The red packet, coupon, collection and reward list adapters call their view holder and context through single-letter members (`helper.i`, `helper.M`, `helper.v`, `helper.Q`, and a context named `x`). What each call does is unclear without digging into the base classes, so these adapters are hard to read and review. The adapters should use clearly named, standard view-holder calls and the adapter's context, while every row looks exactly as it does today.

In `MyRedPacketAdapter.convert`, the adapter finds `ivRedpacketType` through `helper.i`, fills `tvMoneyMark`, `tvMoney`, `tvCondition`, `tvTitle`, `tvTime` and `tvUseTime` through a chain of `helper.M` calls, and builds the formatted strings with `x.getString`. Those names say nothing about what they do. The sibling adapters do the same, and also use `v` for an image resource and `Q` for visibility. I want this to read like ordinary `BaseQuickAdapter` code: `getView` for lookups, `setText` for text, `setImageResource` and `setVisible` where those apply, and `mContext` for string and colour lookups.

I'm keeping the fluent chain and not breaking it into separate `getView` and `TextView.setText` calls. The chain already groups a row's bindings in one place, and a straight rename keeps the behaviour easy to check. For that, `setText` has to return the holder so the calls can chain, and it has to take a `CharSequence`, because `MyCollectAdapter` and `MyMoneyRewardAdapter` pass `SpannableString` values. The base holder class and whatever declares `mContext` still need a look to confirm those signatures and the return type. Nothing about the content changes. The `Ltime` seconds are still multiplied by 1000L, the null-title fallback to "" stays, and the limit start and end times are still passed through as they arrive. The icon branch for "waimai", "paotui" and "all" is untouched, including its existing behaviour for other values, so this is purely a naming change.

`HistoryRedPacketAdapter`, `MyCouponAdapter`, `MyCollectAdapter` and `MyMoneyRewardAdapter` need the same treatment, plus any other adapter that uses these short names. A test should bind a sample `MyRedPacketBean` and check that each text view receives the same currency mark, amount, condition, title, date-time and usage window as before.